The results list crashes while rendering rows when no user is logged in, because it assumes a current user exists. The list should show normally for anonymous viewers, with no record badge and no row highlight, while logged-in users keep seeing their own row marked.

In getView the adapter compares each row's bean.P_Id against user.getUserId() twice. Once is to decide whether mHolder.breakRecord is visible, together with bigBean.P_breakRecord being "1". The other picks the itemBox background, either my_item_bg or transparent1. Neither place checks user, so when there is no current user the first row already throws a NullPointerException. The existing comment says P_breakRecord must be non-null, and I'm leaving that assumption alone.

The smallest fix is a null check on user at both comparison sites. It belongs right before the dereference in the same condition, so short-circuiting drops to the existing else branches. With no user, those branches hide the badge and set the transparent background. That keeps recycled rows clean, as the comment asks. I'd rather not return early or change how user is obtained, because the rest of the row binding still has to run. A test should render rows with a null user and confirm there is no crash, the badge is GONE and the background is transparent. With a matching user and the flag set to "1", the badge and the highlight should still appear.